The toolbar binding declares its bound view model as DashboardItem, but the layout's bound object and the list it shows are really the goal-speed adapter and selectable items. Anything that binds the proper type fails to compile or cast. Retype the binding to match what the screen binds, so it compiles and binds correctly.

Right now ToolbarBaseBinding declares its viewModel field as DashboardItem. The generated subclass ToolbarBinding2 follows that: setItem takes a DashboardItem, setVariable casts to it, and the rebind logic treats the items list from FastingViewModel as DashboardItem.Entry. The screen actually binds a GoalSpeedAdapter, and the list it shows holds SelectableItem, so the declared types are out of step with the data. The fix is to change the field type in the base class and keep the subclass in step: its import, the cast in setVariable, the setItem parameter, and the local variables in the bind step.

I keep the field name viewModel and leave the constructor signature and the count of observed fields passed to super as they are. That way only the type moves and the layout expressions still resolve. It is probably worth checking that FastingViewModel.items is now typed as MutableLiveData<List<SelectableItem>>, and that every caller of setItem passes a GoalSpeedAdapter. A test should bind a GoalSpeedAdapter through setVariable with id 1 and confirm it returns true and sets viewModel.